The helper that shows the permission tips is called showPermissionTipsDialog, yet it builds and returns a PermissionTipsPopup, not a dialog. The name misleads readers of the camera, calendar and feedback permission flows. Rename it to match what it actually shows, and update every caller without changing behaviour.

CameraPermissionRequester calls mHost.requireActivity().showPermissionTipsDialog when the camera permission is denied but the rationale can still be shown. It stores the result in tipsPopup, typed as PermissionTipsPopup, so the launcher callbacks can dismiss it later. The same file imports BaseDialog and DialogUtils for real dialogs, so "Dialog" in the helper's name suggests it belongs with those when it does not. I am renaming the function in the permission package to showPermissionTipsPopup. I am not adding an alias for the old name, because keeping both would only prolong the confusion.

Every call site has to change in the same change. Here that means the import and the extension call. CalendarPermissionDelegator uses the same extension form. FeedbackPermission calls a form that takes the activity as an argument and sets message and permissions(...) in its block. That suggests the helper has both an extension overload and a plain overload, and probably both need renaming. The builder blocks stay the same at each call site, so behaviour does not change. Compiling the whole project is the real check that no caller of the old name is left.